The widget provider base class and its subclasses are harder to read than they should be. The abstract hook every widget implements carries a stray "2" in its name, even though log messages already call it getWidgetStyle(). The update action is compared against a hand-typed broadcast string where a framework constant exists. The clock-digit arithmetic casts int results to int for no reason. I want these cleaned up so the code says what it means, and I want widget behaviour left exactly as it is: same actions handled, same digits drawn, same events tracked.

Today the base WidgetProvider declares an abstract getWidgetStyle2() returning a WidgetStyle. Each concrete widget overrides it, and Widget4x1 and Widget4x2 each return their own style constant. The base class calls it from onEnabled, onDisabled and onReceive. It logs the style, reports it to UsageTracker under "WidgetName" or "WidgetRemove", flips the enabled flag in Gl.getWidgetStates(), and passes it to WidgetUpdater.updateWidget. The "2" suffix has no meaning I can find. The onReceive debug line even prints the label "getWidgetStyle()" while calling the suffixed method. So I'm renaming the hook to getWidgetStyle() everywhere.

The rename is purely mechanical, but it has to be complete. The method is abstract, so every subclass that overrides getWidgetStyle2() with @Override will fail to compile until it is renamed too. That is helpful, because the compiler will point to any subclass I miss. Widget4x1 and Widget4x2 are the ones I know of. Any other widget subclass still needs a check. I also need to search the project for callers of getWidgetStyle2 outside this hierarchy. Since the method is protected, outside callers would probably be in the same package.

The update branch in onReceive compares the action to the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager.ACTION_APPWIDGET_UPDATE holds that same value, so switching to it changes nothing at runtime and removes the risk of a typo. The time, date and timezone branch already uses the Intent constants, as does the USER_PRESENT branch, so the update branch is the odd one out. The older AbstractWidget class uses literals in the same way. Its "android.intent.action.TIME_SET" literal is the value behind Intent.ACTION_TIME_CHANGED, so moving it to constants keeps the same set of actions.

The digit code splits hour, minute and day into tens and ones. It only does this when the value is greater than 9; values of 9 or below take the else branch, which I'm not changing. Inside the split, the variables are already int, so `hour / 10` and `hour % 10` are integer operations and the `(int)` casts do nothing. Dropping them keeps the results identical, including at values like 10, 59 and 31. No float is involved anywhere in this code, so there is no truncation behaviour to preserve.

The subclasses have matching small cleanups. Bitmap bitmap is set to null and then immediately reassigned to the colon bitmap, which collapses into a single initialisation. The AM/PM check compares Calendar.AM_PM against 0, which is Calendar.AM, and using the named constant says the same thing more clearly. In SkinDownloader, the magic message codes and the progress maximum move to Consts. Those Consts entries must exist with values that match the old literals.

No behaviour should change, so the compiler is the main safety net. A test worth having would drive onReceive with ACTION_APPWIDGET_UPDATE and check that the manager service starts and an update is requested for the subclass's style. Another would check that the time-changed actions only trigger the update. A small check on the digit split would pin tens and ones for a two-digit hour, minute and day.